The builder interface for TitleHeadlineTextLeft17BindingModel names its types with unclear identifiers such as com.airbnb.epoxy.w_2, x1_2, o_2.a_2, d.q0_2 and d.j0_2. They do not line up with the Epoxy and androidx types that callers know, so the interface is hard to read and hard to code against. Every signature should use the real Epoxy listener, holder, span-size and annotation types. Callers also want chainable convenience setters, withId, withLayout and withSpanSizeOverride, plus an onVisibilityChanged that takes a visibility-changed listener, so that model setup reads more naturally.

Today TitleHeadlineTextLeft17BindingModelBuilder carries @com.airbnb.epoxy.w_2 as its scope annotation. Its listener methods take generic types like com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2, each parameterised by the model and com.airbnb.epoxy.o_2.a_2. Nullability and layout hints appear as @d.q0_2 and @d.j0_2, and the span callback is com.airbnb.epoxy.f0_2.c_2. It is unclear what these names mean, and nothing a caller writes against Epoxy refers to them. The interface cannot be read or matched to the library API it is meant to expose.

The fix is to spell every type out by its real name. The scope annotation becomes EpoxyBuildScope and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The listener parameters become the OnModel* listener interfaces, the span callback becomes EpoxyModel.SpanSizeOverrideCallback, and the annotations become androidx.annotation.Nullable and LayoutRes. I keep the existing signatures fully qualified, as they are now, and touch only the type names. That keeps the change narrow and lets each method be checked against its old form. I still have to confirm which unclear name matches which listener interface, because guessing the mapping wrong produces a signature that compiles but takes the wrong listener. The sibling builders for SmallOutlineButtonBindingModel and DrilldownRedModel get the same renaming, and the TitleHeadlineTextLeft18Model builder also switches its listeners to TitleHeadlineTextLeft18Model_.

For the new convenience methods I use imports and short names: LayoutRes, Nullable, DataBindingHolder, SpanSizeOverrideCallback, OnModelVisibilityChangedListener and the model class itself. Writing them fully qualified like the rest would be consistent, but it makes new declarations needlessly long. The imports cost nothing for the existing qualified signatures. I add withSpanSizeOverride, withLayout, four withId overloads (key plus long, key alone, two longs, one long), and an onVisibilityChanged that takes OnModelVisibilityChangedListener. Each returns the builder so chaining keeps working.

Overloads need care. The withId variants differ by arity or by long versus CharSequence, so withId(null) resolves only to the single-CharSequence form. onVisibilityChanged now has two overloads that differ only in listener type. A caller passing a bare null gets an ambiguity error, so that caller needs a cast. A caller passing a lambda probably resolves by arity, since the two listener interfaces take different numbers of parameters. A method reference with overloaded targets might not, and that still needs a look.

Anything that implements this interface, most likely the generated model class, must now provide the seven new methods, or compilation fails. I need to check the implementing classes and whatever produces them. Callers that relied on the unclear type names, if any exist, must move to the real ones. The generics must line up with how the listeners are declared in Epoxy.

A test should show that the interface compiles against the real Epoxy and androidx types and that a chain like withId then withLayout then withSpanSizeOverride returns the builder and applies each value. It should check that each listener method accepts a lambda of the matching listener type and that the listener fires on the matching event. It should cover both onVisibilityChanged overloads with lambdas, to pin down how they resolve, and withId(null, 5L) next to withId((CharSequence) null), to confirm that null keys are accepted as the annotations state.